CmcScreenKt carries thin forwarding wrappers: topAppBarWithBackAndTitle, userCommentaryBottomSheet, EmptyCommentaryView, AllOversPopup and MatchDelayCard. Each only calls through to the real composable and hides which implementation is used. Remove these pass-throughs so callers invoke the real composables directly. The app must behave exactly as before.

AnimatedCmcContent calls CmcScreenKt.topAppBarWithBackAndTitle. That wrapper does nothing but forward every argument to CmcScreenKtKt.TopAppBarWithBackAndTitle with the same order and the same changed flags. The same holds for userCommentaryBottomSheet, EmptyCommentaryView and AllOversPopup. MatchDelayCard is only an alias that forwards to CmcScreenCommonKt.UserCommentary. The extra indirection adds a second name for each composable and makes call sites harder to follow.

Rather than keep the wrappers and rename them, I drop them and point every caller at the real target. Here that means switching the import to app.cmc.screen.CmcScreenKtKt and calling TopAppBarWithBackAndTitle with identical arguments, including the 196608 flag. The other callers need the same treatment: CmcScreenContentLambda (including its doc comment), TabsContentLambda, LiveLineTabKt and CmcScreenData. In CmcScreenData the MatchDelayCard call goes to CmcScreenKt.userCommentary, which should reach the same UserCommentary target, though that is worth a look. Some files still need the CmcScreenKt import for the wrappers that remain. Since the arguments and flags pass through unchanged, a compile check plus a UI smoke test of the top bar should confirm nothing moved.